The view model for the follow feed has misleading method names. The method that loads followed users' short videos is called as if it fetched recommendations, and the followed-users loader has a misspelled name. Both should be named for what they do, so callers and readers are not confused.

In FocusViewModel, refresh and loadMore both delegate to getRecommendList, which passes the refresh flag through. Its doc comment says it fetches the followed users' short videos, so the name no longer says what it does; it was probably carried over from the home feed's view model. getUserFllow, which fills the horizontal strip through HomeTopListAdapter, is simply a typo. I rename them to getFollowVideoList and getUserFollow. I keep the signatures and bodies as they are, so paging behaviour does not change. SearchViewModel has the same copied name and gets a matching rename to getSearchList.

Renaming breaks callers. FocusFragment.initData calls getUserFllow and needs updating. Any other direct callers of getRecommendList on these view models, including data-binding expressions, still need a look. A compile is the main check. A test could confirm that refresh requests the first page and that loadMore requests the next page through the renamed method.